The chat message binders can't be created when there is no anchor profile for the conversation, because they insist on a non-null anchor. The own-side avatar also reads an outdated profile field. Binders should accept a missing anchor and show the user's current profile photo.

VideoMessageBinder takes a non-nullable AnchorInfo in its constructor. In the shown part of convert, the own-side avatar loads UserManager.getUserInfo().headPortrait. The sibling binders are moving to AnchorInfo? and to the photo field for the user's own avatar: RobotWordMessageBinder, RobotVideoMessageBinder and CancelMessageBinder, plus the new ImageMessageBinder and RefuseMessageBinder. If this one keeps the non-null parameter, any caller that registers binders from a possibly-null anchor has to special-case it. So I'm making the parameter nullable and reading photo instead of headPortrait.

Widening the type means anchorInfo may be null wherever convert uses it. I still need to check any use outside the shown lines and make it null-tolerant. The field rename also needs a look: headPortrait may no longer exist on the user-info model. A test should bind a video message with a null anchor without crashing. It should also confirm the mine-side avatar loads the user's photo.